The password repository can only fetch password requirements. The app cannot change a signed-in user's password or finish a password reset with a token, so those screens have nothing to call. Both operations should go through the repository, the same way requirements already do.

Right now PasswordRepo wraps IPasswordApi only for password requirements, which are served through CachingRepo with CachePolicy.Always. A change-password middleware is coming that takes a RequestChange or RequestConfirmReset action and reports the result. It needs a repository call for each operation, and I don't want it to reach past the repo to the API. The API already has changePassword(userId, request) and confirmPasswordReset(request), both returning Result<Unit>, so I'll add two thin suspend functions that forward to them.

These are writes, so putting them behind the cache would be wrong, and a plain pass-through is enough. The repo won't look up the user id. The middleware reads it from ITokenHolder and fails when there is no token, before any request goes out. The test should check that the userId and ChangePasswordRequest reach the API unchanged, and the same for ConfirmPasswordRequest. It should also check that an API Fail comes back as a Fail action.